The ad preview touch-forwarding code relies on short, meaningless names such as g00, ia2, i, c and a. That makes it hard to see what each piece does. I'd like these given descriptive names so the listener's purpose reads plainly, while its behaviour stays exactly the same.

PreviewTouchListener holds an owner of type g00. In onTouch it reads field i into an ia2. If that value is non-null, it calls c.a(motionEvent), and then it returns false so the view's own touch handling still runs. Nothing in those names says that the owner hosts a preview, that the field is the current preview, or that the call records the touch. I'm giving descriptive names: PreviewHost for the owner type, a preview field of type AdPreview, and touchSink.recordTouch for the forwarding call. A reader can then follow the flow without digging into each class.

This is a pure rename. The null check and the false return must stay untouched. The renamed types, fields and methods have to change at their declarations too, and so do any other callers, which I still need to find. Some other classes, such as AdRequestLoader, AdResponse and ExtendedAdRequest, are getting the same treatment. A test should check that a touch is forwarded to the sink only when a preview is present, and that onTouch always returns false.